AccountManager, which shows the user's balance, is written against unclear one-letter calls and a dispatcher reference named i1_2 instead of the regular LiveData and coroutine APIs. It also uses an older launchRequest call form. It should do the same things in readable form: listen to GooglePaymentManager's payEvent for the app's lifetime, show and cache the balance, and adjust it locally. It should also match how the payment code now starts requests, so the module builds and stays maintainable.

Today the init block registers PayStatusListener on GooglePaymentManager.payEvents through a call named f. Every balance update goes through balanceLiveData.j, and loadBalance hands launchRequest a dispatcher from i1_2.b plus a job lambda. The payment manager exposes payEvent as a LiveData: it sets payEvent.value, and the compose screen reads it with observeAsState. The payment manager also starts requests as an extension on CoroutineScope(Dispatchers.IO), with the error handler named errInfo. So I want AccountManager to use observeForever on payEvent and set balanceLiveData.value directly. The fetch will start from CoroutineScope(Dispatchers.IO).launchRequest with the request lambda first. I keep null as the failure handler, as before.

The behaviour should not change. The cached JSON is still parsed only when the stored string is non-empty. A successful response still replaces the shown value and overwrites the cache under cacheKey. addBalance still builds on the current value, or on a default BalanceInfo when there is none. Setting value is main-thread only, so I still need to check which thread launchRequest's onSuccess runs on, and which thread first touches AccountManager. If either can be a background thread, postValue is probably needed. The payment manager now guards a null result in onSuccess. I should check whether balanceLiveData can receive null here. A test should check that the cache is skipped when empty, that a fetched result reaches both the LiveData and the cache, and that addBalance adds the delta.